Several cartography editing paths misbehave. Undo snapshots lose information: a closed spline comes back open, a copied rectangle's sides bulge, and copied constraints lose their type and layer. Extending a spline by drawing from its last grip does nothing, and joining two splines with a drawn line drops an inner grip. A spline leaving one grip with a tangent drifts off that line. Slope ticks shift which segment a click hits. Tangent handles stay selected. Points loaded from a file do not own their magnets. The selection rectangle ignores its width and height spinners and drifts on shift-drags. All of these should behave correctly and be covered by tests.

Most of these are copy and bookkeeping slips. The SplineElement copy constructor copies style, layer and ID but not the closed flag, so a snapshot of a closed loop draws open. The Constraint copy constructor calls super() and copies the station, target and distance, but never sets the type to CONSTRAINT or carries the layer. When a Constraint's build takes the branch that returns null, the old main node stays attached, so I clear it there. RectangleElement's copy wraps each corner in a new SplineGrip. Those grips probably default to active tangents, which would curve the sides, so I switch them off the way setStartCorner and setEndCorner leave them.

In SplineElement.merge, the check for "the drawn line starts at the last grip" compares indexOf against getSplineGrips().size(). indexOf can never return the size, so extending from the end never happens. It has to be size() - 1. The join branches take subList(1, size() - 2) of the drawn line. The upper bound of subList is exclusive, so that already drops the shared endpoint, and the extra -1 throws away the last inner grip as well. Every one of those branches should use size() - 1. I could rewrite merge into one general routine, but fixing the bounds in place keeps the tangent inversion and ordering logic in each branch as it is.

The selection rectangle has height and width constraints, but buildNodes never builds their spinners, nothing listens to their values and their nodes are not part of the returned list. I attach value listeners in buildNodes and return the two nodes with the rest. On a shift-drag, the selected elements are fitted to buildQuadReferenceFixedRatio, while the four corner grips keep the raw drag position. The next drag then starts from a quad the elements do not match. So I keep the fixed-ratio quad, move the corner grips to it, and refresh the rectangle.

Other problems live elsewhere and still need a look in those files. The Hermite spline with a tangent leaving one grip toward a grip without a tangent probably miscomputes the missing tangent. Slope-type lines probably add tick points that throw off getInControlPointIndex. TangentGrips.unSelect apparently leaves a handle selected. A Point built through the no-argument constructor, as a file load does for ellipse points, probably creates a hook magnet whose parent is not that point.

Edge cases I watch: a two-grip spline where the end grip turns its tangent off, a closed loop whose drawn outline must end back at its first grip, and merges where the joined splines share endpoints, so that no grip is duplicated or lost. For the selection rectangle, the spinners change the end corner, and that change has to reach updateSelectedFromReferenceChange. Otherwise nothing moves.

The tests should pin each of these down through public behaviour. A snapshot of a rectangle plus a closed loop plus a constraint gives an outline that closes on (0,0), a rectangle drawn inside its 20–30 box, and a constraint with CONSTRAINT type and the "Walls" layer. A horizontal out-tangent keeps every drawn point at y = 100. Slope clicks at x 50 and 150 map to segments 0 and 1. The two merge shapes yield the full grip sequences. Handles unselect fully, and a mouse-entered on a loaded point hooks that point's own magnet. Setting the spinners to 30 and 15 puts the end corner and the latest quad change at (15,30), and a shift-drag leaves both at (20,40).